The live line screen's code has lint warnings about redundant casts around view lookups and a needless toString on a string already in hand. These clutter the warnings list and hide real problems. Clean up these spots in the live line activity so the code reads plainly, and keep the screen's behaviour exactly as it is.

The activity casts the result of findViewById explicitly for backImage (to ImageView), mAdView (to AdView), and the snackbar's message view (to TextView) when it looks up snackbar_text. Since findViewById is generic in current support libraries and the target type is inferred from the assignment, these casts are redundant, and the IDE flags them. In the Volley onResponse listener, the response parameter is already a String, so calling toString on it before passing it to Log.d does nothing useful. Other lookups nearby, such as tvBowler and tvNehra, already go without a cast, so dropping these makes the file consistent.

I am leaving everything else as it is: the lookups, the log tag, the JSON parsing and the snackbar colours. None of this changes behaviour, because the inferred type matches the old cast. One thing to confirm is that the compile SDK is recent enough for the generic findViewById, which the uncast lookups already present suggest. A test only needs to show that the screen still builds and loads, and that the snackbar text still shows in white.